The data observer behind the connected-account "add" screen loads its top and bottom intro images through a helper that lives in an unrelated web-view library's logging class. It also calls an adapter method and constructors whose names and trailing arguments are unclear. The activity it feeds is moving to clearer member names, so this observer has to follow along. The screen should work exactly as it does today: same images, same service rows, same score and consult limits, same handling when transfer is not allowed. The code should read plainly and depend only on the project's own UI helpers.

Today `onChanged` only acts on a `Resource` whose status ordinal is 0 and whose data is non-null. It loads the intro image into `iv_top` on the activity's top view and the transfer intro image into `iv_bot` on `footView`. If `footView` was never set, it throws. It then clears the service lists and adds a score row with id -1 when `getCustomerScore() > 0`, and a consult-count row with id -2 when `getCustomerImLimitTimes() > 0`. Each of these also stores the value on the activity. After that it appends every special service, keeps a full copy of the list, empties `serviceList` if `transferAllowed` is false, and hands the list to the adapter. There is also a local `i` read from `ConnectedAccountAddActivity.defaultValue` that nothing uses.

The problem is mostly about dependencies and readability. Image loading goes through `LogUtils.n1` from `com.just.agentweb`, with a trailing 254 whose meaning is unclear. The `AssociateServiceUiBean` constructor is called with an extra `4, null` that is also unclear. The adapter is fed through a method named `F`. On top of that, the activity is renaming `getTopView` to `getTop`, `availableScore` to `mAvailableScore` and `availableTimes` to `mAvailableTimes`, so this observer stops compiling unless it follows.

I'll route both image loads through the common android-ktx `ImageViewExtKt.load`. I'll pass the same seven leading arguments (0, 0, false, false, 0, false, false) and drop the trailing mask. I'll switch to the plain three-argument `AssociateServiceUiBean` constructor with position and 0, and call `setList` on the adapter. I'll also drop the dead local `i`. I could keep a thin wrapper around the web library's helper, but the sibling observers (`ConnectedGivenDataObserver`, `AssociateListObserver`, and the audio player activity) are moving to the same extension. One consistent call site is better than a shim that keeps the web library on the classpath for image work. Before relying on it, I need to confirm that `load` is callable from Java with exactly these nine parameters and that those values keep the old placeholder and transform behaviour. I also need to confirm that the three-argument constructor gives the same default that `4, null` produced.

Behaviour must stay put at the edges. A zero or negative score adds no row and leaves `mAvailableScore` at its previous value, and the same holds for consult times. The -1 and -2 ids keep score and consult rows apart from real service ids. Positions still come from `serviceList.size()` at the moment of each insertion. Clearing both lists before refilling still prevents duplicates on repeated delivery. The uninitialized `footView` path still throws. When `transferAllowed` is false the adapter still receives an empty list while the full copy survives for toggling back. A null `customerSpecialServiceTimes` still just skips the loop.

Outside this file, `ConnectedAccountAddActivity` needs `getTop()`, the two `m`-prefixed fields, and an adapter that exposes `setList` with the same replace-all semantics as `F`. That last point probably holds, but it needs a look. The given-account activity gets the same renames, and any other readers of the old field names need updating too.

A test should feed a success resource with a positive score, positive IM times and two special services. It should assert that the rows have ids -1, -2 and then the service ids, with positions 0 through 3, and that both activity fields are set. A second case should use zero values and check that no rows are added and the fields are unchanged. A third should deliver twice and check there are no duplicates. A fourth should set `transferAllowed` false and check that the adapter gets an empty list while the backup copy is full. A non-success status should leave everything untouched.